InterstitialAdService declares per-placement show and load calls for interstitials, rewarded videos and banners. It gives no way to follow a host Activity through its lifecycle. Implementations need creation, start, resume, pause, stop and destroy notifications for each ad unit, so they can manage resources at the right moments.

Today the interface declares six methods besides getName: showInterstitial, showRewardedVideo and showBanner, plus loadInterstitial, loadRewardedVideo and loadBanner. Each takes an Activity and an adUnitId. That is a show/load API keyed by format. Nothing in it tells an implementation when the Activity moves between states, so it cannot pause, release or recreate anything in step with the Activity. I am replacing the six calls with onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Each keeps the same (Activity, String adUnitId) shape. I keep them as explicit interface methods rather than relying on Application.ActivityLifecycleCallbacks, because those callbacks carry no adUnitId.

This change breaks source compatibility. Every implementation of InterstitialAdService and every caller of the old show/load methods must move to the new names. I still need to find those in the project. Sibling interfaces such as LifecycleAdService and BannerAdService are being reshaped at the same time, so their callers need the same look. A test should confirm that an implementation receives each of the six lifecycle calls with the right Activity and adUnitId.